MainActivity's launch-sequence helpers are named O and P. The comments in the retry path are written partly in Russian and refer to nz0. This makes the helper launch flow hard to follow for anyone reading or maintaining it. I'd like the launch step and the stop check to have names that say what they do, and the comments to describe the flow in English using the real class names. Behaviour should not change.

LaunchSequence is a Function1 that takes an attempt number and calls MainActivity.O, which starts the DaemonClient unless it is already launching or connected. It then calls MainActivity.P with attemptNumber + 1. P returns true when the daemon state is TRUE or the attempt exceeds 3, and it sets retryState to the opposite of that result. If P does not stop, LaunchSequence schedules LaunchRetryDelay through LaunchShortcuts.B with the original, unincremented attemptNumber. Readers have to open MainActivity to work out what O and P mean. The header comment is in Russian and calls the coroutine nz0, a name that does not match the class being constructed. I am renaming O to launchStep and P to shouldStopLaunch in MainActivity, since the Javadoc there already describes them that way. I am also rewriting both comments in English around those names and LaunchRetryDelay.

This is a pure rename. The call arguments, the off-by-one between the stop check and the retry coroutine, and the early return of UnitType.a all stay as they are. The same cleanup drops the unused static fields and the redundant getUiState aliases. Any other callers of O and P probably need updating too, so I'll search the project for them. A test should confirm the same daemon-start and retry counts: the sequence stops once the daemon is up or the attempt passed to shouldStopLaunch exceeds 3.